Tapping the collect button on a tip card shows "技巧收藏成功" and switches to the filled icon whatever the server replies. A visitor who is not logged in, or a request that fails, therefore looks like a successful save. The tip should only be marked collected, with the icon change and toast, when the server accepts the request. Otherwise nothing visible should change. The tips tests in both apps should cover this: collecting while logged out must change nothing, and collecting again after logging in on the same card must succeed.

In TipsFragment's collect click handler, the ResultCallback passed to tipsService.collect ignores the ApiResponse. It always calls tip.setCollected(true), sets the icon to icon_jiqiao_collection_yes and toasts "技巧收藏成功". A logged-out or rejected request is reported as a success. The smallest correct fix is to put those three effects behind response.isSuccess(). On failure I add no new feedback, so the icon stays at icon_jiqiao_collection_no and no toast appears. I don't try to block the call on the client by checking login state first. The server's answer is what decides whether the tip was saved, and checking only on the client would still leave network or server failures reported as success.

In the shufa test, collectWithoutLoginChangesNothing is a separate test that launches with an empty token. It never shows that collecting works once the user logs in. I'll fold it into tipsShowAsCardsAndShareAndCollectTheTopOne. That test now launches with an empty token and keeps the dialog and card-box checks the openTips helper used to make. It collects while logged out, sleeps and idles the main looper, then asserts there is no toast and the icon is still the "no" variant. Then it calls login("token-shufa"), collects the same card, and expects the success toast, the "yes" icon and the backend collects list. With all its steps now inline, openTips can go.

The ptedu test gets the same logged-out collect with the same null-toast assertion before it logs in with token-ptedu, and it needs the Looper import. Logging in partway through a test probably exercises the visitor-to-user transition in the user-center and "my" fragments. So reviewVistor now restores the description and hides the VIP box, and the logged-in path sets a no-op click on the user-info row so the visitor's login handler no longer fires.